The evaluate-complaint screen calls its libraries through one- and two-letter method names: the AspectJ join-point setup, the title bar and rating bar setters, the XPopup builder option, and the confirm and HTTP callback overrides. Nobody reading the screen can tell what these calls do without looking inside each library, which makes the edit/read-only logic and the submit flow hard to review or change safely. These calls should use the libraries' real, descriptive method names, the same way the neighbouring activities are being brought in line, and the screen should behave exactly as it does now.

Today the screen works, but it reads like a puzzle. The static join-point setup builds its signature with jf.S and its join point with Factory.H. In onCreate-style setup, edit mode calls titleBar.d0("提交") and ratingBar.d(5.0f), while read-only mode calls d0(null) and d(starLevel). The title bar action builds an XPopup with .Z(true), and the confirm listener overrides a(). The submit request reads the rating through ratingBar.a(), and its HttpCallback overrides f and b. From the call sites alone I can only guess what each of these means.

The behaviour is easy to see, though, and it tells me which real name belongs to each call. d0 takes the right-hand title text, so it is setRightTitle. d takes a float star value and a() returns one that gets cast to int, so those are setRating and getRating. The single override of OnConfirmListener is onConfirm. On HttpCallback, f receives the HttpData and finishes the activity, and b receives the error, so they are onSucceed and onFail. On the AspectJ Factory, S builds a method signature from modifiers, name, declaring type, parameter types and names, and return type, which is makeMethodSig, and H builds the join point, which is makeJP. Z(true) on the popup builder I am mapping to isDestroyOnDismiss. That mapping is the one I am least sure of from the call site, so I will check it against the XPopup builder before relying on it.

I am renaming in place and not wrapping these calls in local helpers. Helpers would hide the unclear names, but the library types would keep them. The sibling activities are getting the same one-for-one renames, for example makeJP, setOnClickListener and onSucceed in the driver-certificate, QR-code and fuel-card screens. Doing the same here keeps the codebase consistent.

Some calls I am not touching in this pass: jf.V, the closure's e(65536), EasyHttp.post(this).e(...), .N(...) on the request, and n(...) and v0() on the popup builder. The driver-certificate screen already maps e(65536) to linkClosureAndJoinPoint, so that one probably belongs in a follow-up. The onFail override still delegates to super.b(e), and that needs a look once the callback's real method set is confirmed. The QR-code screen declares onFail with an Exception parameter while this screen takes a Throwable. I need to check which signature the HttpCallback version in the build actually has. If I pick the wrong one, the @Override fails to compile.

Edge cases stay as they are. Read-only mode still unboxes workOrder.starLevel twice, once for the rating and once for the label. The existing comment already says the bean must carry a star level. The isEdit check still gates both the title action and whether the edit text is enabled. The confirm popup still shows "提交评价后不可修改，确认提交？" before submitEvaluateStatic runs. I am not adding null handling here, because this pass is meant to keep behaviour unchanged.

What has to hold afterwards: the project compiles, with every renamed override actually overriding. On the screen, edit mode shows "提交" on the right and a rating of 5. Read-only mode shows no right title, shows the stored star level with its text, and disables the edit text. Confirming the popup submits the int value of the current rating together with the trimmed explanation. A successful response closes the activity. A test should pin these down, along with the @Log aspect still firing on start with context, isEdit and the bean as arguments.